In ToastDialog, the two prompt buttons sit in locals called btn and btn1, so nothing in the setup code says which is cancel and which is OK. A reader has to look up the resource id strings to tell them apart. The names should state each button's role, since it is easy to wire a handler to the wrong one. This is part of a wider cleanup of unclear local names.

Right now the dialog looks up zk_prompt_btn_cancel into a Button named btn, and its click listener calls onCancel when it is set. It then looks up zk_prompt_btn_ok into btn1, whose listener calls onOK. These names say nothing about the buttons' roles, and the numeric suffix makes them look like a sequence rather than two distinct controls. I'll rename them btnCancel and btnOk to match the resource ids and the callbacks they trigger. I prefer that to keeping generic names with a comment, because the name goes with every later use.

This is a pure rename. The lookups, the null checks on onCancel and onOK, and the listeners all stay as they are, so behaviour cannot change. Both variables are locals inside the setup method, so nothing outside needs updating. The same rename applies to btn1 in ToastDialogA for consistency, alongside the similar cleanups in WXUtils and SystemTools. No new test is needed beyond confirming the project still compiles and each button still fires its own callback.